The ShareInstallWXModuleTest check on the stored "registers" count reads the "shareinstall" preferences with a bare 0 as the mode. That hides intent and is easy to misread. The test should state the private preferences mode plainly so it reads clearly and matches Android conventions.

At its end, the test fires the view intents through `example.page` and checks the sent payloads. Then it asserts that `getSharedPreferences("shareinstall", 0).getInt("registers", 0)` equals 1. The literal 0 in the mode slot works, but a reader has to know that 0 means private mode. It also sits right next to the other 0, the default value for `getInt`, which makes the line harder to scan. The module code probably opens the same file in private mode, and the test should say so in the same terms.

I will swap the literal for `Context.MODE_PRIVATE` and import `android.content.Context`. Its value is 0, so behaviour does not change: the same file is read and the same assertion holds. Nothing else in the test needs to change, and the expected payload string stays as it is. The assertion still pins down that exactly one register is recorded after the resumes and the new intent.